The location and city-picker code uses bare magic numbers. It compares the AMap error code with 0, and it passes 132 and 123 as locate states to the picker. A reader cannot tell what these numbers mean, and they can drift from the library's definitions. Named constants from the location and picker libraries should replace them, and behaviour must stay exactly the same.

In onLocationChanged, the current code compares aMapLocation.getErrorCode() with the literal 0. On a match it stops, destroys and nulls locationUtil. It then calls ShopCityPicker's updateLocate with a LocatedCity and the literal 132. The dialog fragment does the same kind of thing: it assigns 123 or 132 to locateState, and it calls setStyle(0, ...). Nothing explains these numbers except comments. I replace them with AMapLocation.LOCATION_SUCCESS, LocateState.SUCCESS and LocateState.LOCATING, plus STYLE_NORMAL in the dialog. That needs a LocateState import in each file that uses LocateState. I don't add local constants, because they would only duplicate what the libraries already define.

The edge case is the values themselves. This is a pure refactor only if LocateState.SUCCESS equals 132, LOCATING equals 123 and LOCATION_SUCCESS equals 0, so I should confirm this against the picker model and the AMap SDK. The non-zero path still forwards a possibly failed location with SUCCESS state. I leave that as it is, since it is outside this cleanup. A test should check that updateLocate still receives the same state value as before.